The `LocalApplications` class builds its string table in `decodeStrings()` from two packed literals, but both literals are empty. The table, sized for 34 entries, therefore comes back empty or without the names and messages the rest of the class expects. Locally detected applications can then show blank labels or run lookups against empty keys. The string table should contain its full intended set of entries again so that detection and display behave as designed, matching the neighbouring Visual Studio and detection classes, which are also getting their real string data back.

Right now `decodeStrings()` creates an `ArrayList<String>` with capacity 34 and calls `unpack` twice. The first call passes 2 and 5 with an empty source string, and the second passes 15 and 69 with an empty source string. Those numbers look like a chunk length and a key for each block. Since both sources are empty, `unpack` has nothing to read, and the resulting array is probably empty. That would explain why anything in the class that indexes into the table gets empty text, or most likely fails with an out-of-range index. The problem isn't in `unpack` or in the parameters. The packed payloads simply aren't there.

The fix is to supply the two packed payloads and keep the current call shape: same numeric arguments, same order, same result list. I don't want to swap in a plain array of literals, even though another class in this set does that. The rest of `LocalApplications` probably relies on the current decoding path and the entry order it produces, and changing the mechanism here would widen the change for no gain. Related files get the same treatment: the `readChunks` calls in the scanner and marketing-version code get their payloads, `VisualStudio` gets its literal strings, and `LocalApplicationsFeed` gets its packed blocks. So this class follows the established pattern.

The payloads are opaque to me, and I won't try to read them. What matters is that each one is the data its `(chunk, key)` pair expects. I also need the first block to be fully consumed before the second is appended, because the order in the result list is what the indices elsewhere depend on. A test should call `decodeStrings()`, or whatever uses it, and check two things: it returns the expected number of entries (the capacity hints at 34, but that still needs confirming), and no entry is empty. That pins down both the payloads and their ordering.